The class student list screen does not bind its views through the normal ButterKnife helper. Its view binding looks up each view with a call named `Utils.c`. That name is unclear and does not match the lookup helper the other view bindings are being moved onto. The screen needs its spinner, floating action menu and buttons, list, empty-state text and search box bound in the standard way. That keeps it consistent with the rest of the app and lets the screen open so the student and staff tests can drive it.

The constructor of ClassStudentListActivity_ViewBinding binds eight fields: mSpnClassName, fabMenuDelete, fabMenu, fabMenuAdd, fabMenuBlock, mRecyclerView, mTxtEmpty and edtSearch. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The comment above them says each lookup is checked against the expected type and named in the error if it fails. That is exactly the contract of ButterKnife's `findRequiredViewAsType`, which takes the source view, the id, a description and the class. The other bindings, BlockStudentsDialog and VerifyOutpassOtpDialog, are moving from x0 helper classes onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This binding should use the same helper so every binding resolves against one library API.

I could keep the short name by adding a `c` method somewhere that forwards to the real lookup. That would leave an unclear name in generated-style code and make this binding the odd one out, so I rename each call to `Utils.findRequiredViewAsType`. The ids, the description strings and the target types all stay the same. That includes `android.R.id.empty` for mTxtEmpty. Missing-view or wrong-type errors therefore keep naming the same fields.

I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not some other class. I also need to look over the rest of the file, such as `unbind` and anything below the constructor, for other short helper names. A test should launch ClassStudentListActivity and wait for the class spinner to get its adapter. It should then pick a class and confirm that the recycler view shows that class's students. It should also exercise the floating menu actions and the search box, so that every bound field is proven non-null and of the right type.